The search deep-link mapper still depends on the old order-key type and on a pair helper from an unrelated item factory. Meanwhile the deep-link rows and the other product-list mappers are being moved onto the shared product sort type and standard Kotlin pairs. Bring the keyword-and-price-range search mapping in line with them, so that it compiles against the updated row API and builds its price-index pairs and filter map the standard way. The resulting search list type, including how fallback and rejected ranges are handled, must behave exactly as it does today.

Today `invoke` takes a `ListRow.KeywordRangeRow` and reads the keyword and an `OrderKey` from it. It then works out an index pair for the price range. When `validRange` is 1 it converts the requested bounds through `getMinIndex` and `getMaxIndex`. When it is 0 it falls back to the ordinals of `getMinLevel()` and `getMaxLevel()`. Any other value throws `AppRuntimeException`. Next it builds two pairs that key each index to the raw requested bound and turns them into a map with `MapsKt.mapOf`. All the pairs come from `SectionedItemFactory.pairOf`. That is an odd dependency for a mapper, and it is unclear why it was ever used for plain tuples. Since the row's order key is now typed as `ProductSortType`, as the Best mappers and the uri parsing already assume, the local variable has to change type or this file stops compiling.

I'll switch the local to `ProductSortType` and replace every `pairOf` call with `TuplesKt.to`. I'll also add the imports for `Pair`, `TuplesKt` and `MapsKt`, plus the range types the file relies on. I prefer `TuplesKt.to` to keeping the factory helper because `mapOf` and `indexPair.getFirst/getSecond` already expect a `kotlin.Pair`. Going through the standard `TuplesKt.to` function removes the coupling to `SectionedItemFactory` without changing the values. I won't touch the branching on `validRange` or the exception.

Some edge cases must keep working. In the fallback branch the map values are still the raw requested bounds, even though they were rejected. When both indexes are equal, `mapOf` keeps only the second pair, so `rangeEnd` wins. The price filter is always set. A test should pin down all three, along with the order key passing through unchanged into `ProductListType.Search`. The `SectionedItemFactory.pairOf` calls appear to be fully replaced here, but whether other callers still use `pairOf` needs a look.